Callers of the ResourceUtils helper have two needs it doesn't cover. First, reading an optional integer setting that the app may not define at all, where a plain default value should be used when the setting is missing. Second, getting a drawable they can safely tint or change. Today a changed drawable can affect every other place that shows the same picture.

Today getInteger looks up an integer by name through ResourceLookup.getIdentifier. When no resource has that name, it falls back to a second resource ID, so the caller must already have a fallback resource. Callers with only a plain number as the default have no way in. I'm adding getInt, which returns the named resource's value when it exists and otherwise the given int. I'm keeping it separate from getInteger, because that overload takes a resource ID, and mixing the two meanings in one signature would be ambiguous.

For drawables, ContextCompat.getDrawable returns instances that share constant state. Tinting or changing alpha on one can leak into others. A small builder, fromResource then build, fetches the drawable and calls mutate(), and it passes null through as null instead of throwing. It uses Controller.getContext() to match the other helpers. Tests should check that getInt returns the default for a missing name and the real value for an existing one. They should also check that changing one built drawable leaves a second built copy unchanged.